This class mixes several unrelated roles, and it is hard to read and maintain because it leans on members whose names say nothing. The fragment-manager logging check, the saved-state view model factory and its lifecycle and registry fields, the extended FAB's width, height and padding fields, the content-info interface, the goal strength values and the view-model helper calls all go by short or unclear names. I want every one of these references to use a clear name that says what it means, across all the places that use them. Behaviour must not change.

Right now ViewStateHolder stores a mode value that only toString checks, and its methods cast its target, owner and helper fields to the types their own mode stores. That part is fine, but almost every external member it touches has a name that tells me nothing. The FAB size logic reads fab.N and fab.O and compares them against -1, 0 and -2. The padding getters return fab.H and fab.G. The cancel path calls q0_2.H(2) before logging to the "FragmentManager" tag. The view-model lookup casts the helper to y0_2 and reads it.k and it.l. The class implements an interface called ContentInfo, and toString reads a strengths array off Variable. I can't check any of these without jumping to the other class every time.

The fix is to give those members descriptive names at their declarations and update every caller. These are names for the width and height the FAB keeps (originalWidth, originalHeight), its extended start and end padding, FragmentManager.isLoggingEnabled, SavedStateViewModelFactory with mLifecycle and mSavedStateRegistry, InputContentInfoCompatImpl for the interface, and goalStrengthVector on Variable. The ViewModelUtils helpers also get names that match what they do, defaultCreationExtras and attachHandleIfNeeded. I could add explanatory comments next to the odd names instead, but the same names appear in other files. ActivityUtils, for example, calls q0_2.H(2) in several places in its special-effects visibility code. Comments would have to be repeated everywhere, while a rename fixes every caller together.

The mode 1 constructor builds a MatchDialog as its target. That is probably the same twilight-state holder the class works with under a clearer name, TwilightState. I still need to check that the two types really are the same and that the target is used the same way afterwards, so this doesn't quietly swap the object it stores.

The edge cases are all about keeping the logic exactly as it is while the names change. getWidth and getHeight must still treat -1 as MATCH_PARENT and defer to the owner. They must treat 0 and -2 as "ask the helper" and pass any other value through. getLayoutParams must still report 0 as -2 and leave -1 and every other value alone. The cancel path must still end the Animator before the logging check at level 2. In the view-model lookup, the cast must stay nullable so a factory of another type is skipped. The null check on the lifecycle must stay as well, and the registry is still asserted non-null only inside that branch. toString still walks indexes 0 until 9 of the strength vector and still guards on a null owner.

Everything else that uses the old names has to move with this class. That means ActivityUtils's logging calls and the FAB class's field declarations. It also covers the SavedStateViewModelFactory fields, the interface declaration and its other implementers, Variable, and ViewModelUtils. Reflection or string lookups on these names would not fail at compile time, so I should search for the old names as strings too.

For tests, a full build is the first check, since a missed caller won't compile. Beyond that, I want tests that pin down getWidth and getHeight for -1, 0, -2 and a positive size, plus getLayoutParams mapping 0 to -2 while keeping -1. The view-model get path should be covered with and without a saved-state factory, and with a null lifecycle. A toString check in the Variable mode would confirm the nine-value vector still prints.